Test method names in this exam data test, and in other test classes in the suite, begin with ordering prefixes such as c5_, c7_, c13_, c17_ and c18_. The prefixes encode a numbering that adds nothing to what each test checks and clutters reports. Two methods in this class share the c5_ prefix, which makes the numbering look meaningful when it is probably not. Test names should describe only the behaviour under test, so they read cleanly in failure output and no one assumes the tests depend on running in a set order.

In this class, prepareAndStartExam, answersAndMarksLocallyThenSaveAndSubmit, enrolAndRanking, videoResourceFromNetworkThenDatabase, qtiQuestionsFromResourceGateway and serverTimeSyncedAndResyncedOnClockChange currently carry a letter-and-number prefix. The bodies show no dependence between these tests. prepareAndStartExam and serverTimeSyncedAndResyncedOnClockChange both start with c5_, so the prefix is not even a unique sequence. It reads like a checklist index rather than anything JUnit needs. I also want to know whether the class relies on a name-based method ordering annotation. If it did, renaming would change the run order, so the class header still needs a look. Each test appears to set up its own data, for example through server.store() or startedSession().

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. That way the names stay recognisable, and a grep for the old descriptive part still finds them. I considered renumbering to remove the duplicate c5_, but that would keep the noise and the false hint of ordering. Renaming the methods is the smallest honest change. I leave the test bodies untouched.

The same convention shows up across the suite: ChatImageListActivityTest, ForwardToContactTest, ChatGroupTipsTest, ChatTopMenuTest, CourseVideoPluginsTest, CloudalbumComponentTest and MessageLongClickMenuTest use a_, b_ and d_ prefixes. Those get the same treatment, so the convention disappears everywhere and not just here. I need to check that no two methods in one class collapse to the same name once the prefix is gone, since that would not compile. I also need to check that no build filter or CI config selects tests by the old names. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check.